The account layer can complete a QR login by polling, but it cannot start a QR login session for this device or approve, as a signed-in user, a device login whose QR code was scanned. Both should go through the normal account path so that UI and view models can use them.

Today AccountDataSource offers loginWithQrCode for polling, but nothing for the other two steps of the QR flow. FavoriteRepository already has createQrLoginSession and approveQrLogin methods that call the content and auth APIs. They are plain methods, though, so AuthRepositoryImpl cannot reach them through its accountDataSource. I'll declare both on AccountDataSource, with signatures that match the existing ones: createQrLoginSession returns Result<QrLoginSessionResponse> and approveQrLogin takes a qrCode string and returns Result<Unit>. Then FavoriteRepository only needs override modifiers. I prefer this to having the repository call FavoriteRepository directly, because the rest of the account flow goes through the data source abstraction.

AccountRepository gets the matching declarations, and AuthRepositoryImpl delegates to them. That layer names the parameter scanToken, but the value passes straight through. Other implementations or fakes of AccountDataSource probably need the new members too, and that still needs a look. A test should check that both calls reach the backend through AuthRepositoryImpl and return the results unchanged, failures included.